The helper that attaches view bindings to list view holders is moving to Kotlin as top-level functions, and the storage information screen still calls it through the old Java class name. That screen must keep compiling and keep showing its storage rows exactly as it does now, so that the helper's move to Kotlin can go ahead.

Today StorageInfoActivity's adapter calls BindingHolderUtil.bind in onCreateDefViewHolder, passing the default holder and StorageinfoItemBinding::bind. In convert it calls BindingHolderUtil.getBinding(holder) and casts the result to StorageinfoItemBinding before filling in the row. Once the helper becomes top-level Kotlin functions, Java sees them as static methods on the file facade class, BindingHolderUtilKt, so both call sites have to use that name. I could add a JvmName annotation to keep the old class name and leave Java callers alone. I would rather use the default facade name the same way everywhere than hide the move, so I update the callers.

The method reference still has to fit the Kotlin function-type parameter. Java can pass a method reference for a Kotlin function type, so I expect StorageinfoItemBinding::bind to compile unchanged. getBinding probably still returns a general binding type, so the cast stays. Nothing else in convert changes, including the type-code handling. Any other Java caller of the helper needs the same rename, which I still have to search for. A check should confirm that the screen builds and that its rows still bind and show their labels and icons.